In DialogUiState, the selectedAction field and its constructor parameter have an opaque type called qq7. Nobody reading the dialog state can tell what it holds. The type should have a name that says it carries the action state, so the rating dialog's state code can be followed and maintained.

DialogUiState stores title, description, negativeAction, requestId and selectedAction. Only title and negativeAction are null-checked in the constructor. hashCode folds each field in with a factor of 31, and selectedAction adds its own hashCode only when it is non-null. The meaning of selectedAction's type, qq7, is unclear. I am changing that type to ActionStateHolder in the field, the constructor signature and the local in hashCode. Behaviour stays the same: the null handling and the 31-multiplier chain are untouched, and equals and toString probably need a glance to make sure they don't mention the old type.

The view model probably also needs a look. It builds the state through copy calls with fields such as rating, error, comment and isLoading, and those do not exist on this class. I'll switch those paths to construct DialogUiState directly, passing event.rating as the selected action, and I'll move loading onto updateState's flag. Other references to qq7 elsewhere need renaming too. A test should check that hashCode and equality match for states that differ only in whether selectedAction is null or set, and that a rating change clears the description.